The share editing screen's activity is hard to read because of cryptic and misspelled names. The screen-density field has an opaque abbreviation. The radio-button local and the encoded-summary local have names that say nothing. A public method is misspelled as "deleteImgae". Exception variables are numbered for no reason. The shared-preferences mode is passed as a bare 0, and there is a redundant String cast on an element of a String array. I want these cleaned up so the code reads clearly, with no change in behaviour: the same URLs are built, the same images are deleted, and the same preferences are used.

This activity works, but the names get in the way. The field `ds` holds `(int) dm.density` and carries only the comment "屏幕密度", which means screen density. Renaming it `density` makes the comment almost redundant. In the share button's onClick, `br` is the checked RadioButton that comes from `radioGroup.getCheckedRadioButtonId()`, so `checked` describes what it is. `Summ_url` holds the URL-encoded summary that is later appended as `f_content` in the ShareHistory URL, so `encodedSummary` names its role. The method `deleteImgae` is a plain typo and should be `deleteImage`.

It also helps to tidy a few small things while I'm in this code. `getSharedPreferences(SHAREDPREFERENCES_NAME, 0)` is clearer as `MODE_PRIVATE`, which is the same value, so behaviour does not change. `tag` is already declared `String[]`, so `(String) tag[1]` casts a String to String and the cast can go. The catch variables `e3` and `e1` are numbered for no reason the code shows. Inside their own catch blocks they don't clash with anything, so plain `e` is fine. I should still check that no enclosing scope in these anonymous classes already declares `e`, because the compiler would reject a shadowing catch parameter.

Renaming `ds` means I have to find every use in the class, not only the assignment in onCreate. It is probably used wherever layout params are scaled by density, for example alongside `margin_left`. All those uses need updating, and I have to make sure no local named `density` elsewhere in the class ends up shadowing the field. The `Summ_url` rename covers the try block that encodes it and the later concatenation into `url` under the branch that builds the ShareHistory request. Those are the only references I know of, but I should search to be sure.

`deleteImgae` is public, so renaming it could break callers in other classes. I believe it is only called from the local delete handler that reads `tag[0]` from `deleteRb`. I still need to search the project and any layout XML that might name it through an onClick attribute. Layout onClick attributes bind to methods that take a View, and this one takes a String, so that binding is unlikely, but checking is cheap. If an outside caller turns up, I rename it as well rather than keep an alias.

I'm deliberately not touching anything else. The `%`-to-`%25` replacement, the space stripping, the hardcoded host strings and the "sssss" log tags are all left alone. Changing them could change what gets sent, and this is meant to be a pure rename. The fallback to `rd1.getTag()` when the checked button has no tag stays exactly as it is. That fallback is the documented case: an image whose upload failed has no tag, and the default icon is shared instead.

There is no behaviour to test as such. The checks are that the project compiles and that the share flow still works. Picking a custom image or the default should produce the same `icon_url`, and the ShareHistory URL should contain the same encoded summary. Deleting an uploaded image should still call deleteshareimg with the right `imgName` and select `rd1` afterward. A quick manual pass through those paths should be enough to confirm nothing shifted.